GroupCursorMapper types itself and its wrapped mapper with the unclear aliases B5.l and B5.t_2, so a reader cannot tell what it implements or accepts. It should use the standard Kotlin function interfaces directly, consistent with the neighbouring classes being moved off these aliases.

GroupCursorMapper takes a six-argument mapper and an int kind. Its invoke casts the argument to a SqlCursor and switches on kind to read a group row through that mapper. The class and its mapper field are typed by B5.l and B5.t_2. From how they are used, these are probably the one- and six-arity function interfaces. GroupQueryFunction6, which likely supplies the mapper, is moving to kotlin.jvm.functions.Function6. Several chat screen classes are also dropping their B5 aliases. If this file keeps B5.t_2, the constructor may stop accepting what callers pass in.

So I retype the class as Function1 and the field, constructor parameter and local variable in invoke as Function6. Body logic and the kind switch stay the same. I still need to check that every construction site now passes a Function6. Compiling the module and running an existing query per kind should confirm that rows still map as before.